The column layouts in the player's watch overlay hand the wrong value to the node-setter slot that follows the measure policy. Each column emitted inside the overlay passes the composer's current applier into that slot, where the layout node expects the current composition-local map. As a result, newly created layout nodes may not see the ambient values in scope at that point, such as density, layout direction or context-driven values. The overlay columns should receive the composition locals in scope where they are emitted, the same way other layout nodes do.

In WatchOverlayContent there are three nearly identical column emissions, one each for composer, composer2 and composer4. Each one builds a ColumnMeasurePolicy with Arrangement.spacedBy(8) and a horizontal alignment, then reads the compound key hash. Next it captures a value from composer.currentApplier() typed as runtime.ComposeNode and materializes the modifier. It starts the node, creating it with ComposeApplier.CONSTRUCTOR on insert or calling useNode otherwise. After that it runs the setters in order: ComposeHelpers.set with the measure policy and SET_MEASURE_POLICY, then set with the captured applier and SET_NODE, then the conditional composite-key-hash write.

The second setter is the problem. In a standard layout emission the slot right after the measure policy receives the current composition-local map, which the node keeps so that modifiers and measurement can resolve locals. Passing the applier puts a value of the wrong kind there. The node then probably either ignores it or holds a reference that is not a locals map, so locals provided above the overlay probably never reach these columns. The fix is to read composer.getCurrentCompositionLocalMap() at the same point where the applier is read now, store it as a CompositionLocalMap, and pass that to SET_NODE.

I am keeping the SET_NODE setter and changing only the value it receives. The other call sites I am touching follow the same rule. NavItemRenderer and QualityRenderer currently pass the result of composer.m() into the same slot. ChannelSectionItem reads composer.currentLocalMap() typed as ComposeNode. All of these move to getCurrentCompositionLocalMap() typed as CompositionLocalMap. Using the same call everywhere keeps the emission pattern uniform, so a later reader does not have to work out why one file reads locals differently. I am not adding a new helper that wraps the whole emission. The surrounding code inlines this sequence at every site, and pulling it out is a separate refactor.

The value is still read before the modifier is materialized and before startNode, so the ordering of composer calls stays the same. Only the value and its type change. The three sites each use their own composer instance (composer, composer2, composer4), so each one has to read from its own composer and not from the outer one. The key-hash write stays conditional on getInserting() or a mismatch with rememberedValue(), and the reuse path through useNode still runs the setters.

As for imports, this file stops needing runtime.ComposeNode and needs androidx.compose.runtime.CompositionLocalMap. I need to confirm that nothing else in the file still refers to ComposeNode before dropping that import. The other renderers need the same import added. More files probably repeat this pattern, so I should search for every remaining use of the applier or a ComposeNode value passed to a SET_NODE-style setter.

A test should compose the overlay under a provided composition local, for example a custom density or layout direction. It should then check that the children of each column resolve that provided value, and that they keep resolving it after recomposition when the node is reused instead of inserted. A second check should confirm that the column layout is unchanged, meaning children are still centred horizontally and spaced 8 units apart. That guards against the setter order being disturbed.